The generated Hilt wrapper for OpenAccountApplicantFormFragment, and the matching wrappers for our other BaseFragment screens, do not behave like standard Hilt fragment wrappers. They route the view-model factory lookup and the state check through a helper in an unrelated resource-style class, build the layout inflater from an unclear getter instead of the superclass, and mark onAttach as handled without running the superclass code. Each wrapper should use Hilt's own runtime helpers and run its superclass lifecycle normally, so injection, view-model creation and attach behave as they do in any Hilt app.

Right now Hilt_OpenAccountApplicantFormFragment gets its default ViewModelProvider.Factory from R$style.getFragmentFactory(this) and runs the "onAttach called multiple times" check through R$style.checkState. Both come from com.ixrevan.sns.core.R$style, a class whose name suggests style resources, not Hilt support. It is unclear why the calls point there. It also refers to the context wrapper as ViewComponentManager$FragmentContextWrapper, which is not how Java source names a nested class. onGetLayoutInflater ignores savedInstanceState and calls getLayoutInflater1(), whose meaning is unclear. The deprecated onAttach(Activity) sets mCalled = true and never calls the superclass.

That last point matters most. Setting mCalled only satisfies the framework's "did you call super" check. Whatever Fragment.onAttach(Activity) and BaseFragment do on attach is silently skipped, which probably leaves attach-time setup undone. The fix is to call super.onAttach(activity), which also sets the flag properly. For the inflater I want super.onGetLayoutInflater(savedInstanceState), so the base chain decides the inflater and the saved state reaches it. I then wrap it in ViewComponentManager.FragmentContextWrapper. The factory lookup and state check should go to DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState, and I import ViewComponentManager itself so the nested wrapper class resolves normally. I could keep the R$style indirection and only fix onAttach, but that leaves every wrapper tied to an odd helper. Pointing straight at the Hilt runtime is simpler and matches what Hilt expects.

On edge cases: the componentContext null check still limits wrapping and injection to the first call. A second attach is still accepted when the stored wrapper resolves to the same activity. If it resolves to a different one, checkState fails with the same retained-fragment message. super.onAttach now runs before that check, so the superclass side effects happen even on an attach that then fails. I think that is acceptable because the check exists to catch misuse, not to guard that work.

The same rewrite applies to the NewsFragment, LogFragment and OpenAccountDocsFragment wrappers and any other Hilt_ wrappers that use R$style. I still need to check whether anything else depends on R$style's helpers. A test should confirm four things: a non-null Hilt factory is returned, the inflater's context is a FragmentContextWrapper around the superclass inflater, BaseFragment's attach logic runs, and reattaching to a different activity throws with the retained-fragment message.